Saving a workflow definition should always leave exactly one row for that id holding the values passed in, whether the row is new or already exists. Today the save relies on the update count to decide whether to insert, so the outcome depends on how the database reports affected rows. The relation service's save has the same shape and should behave the same way.

Right now `save` in `WfWorkFlowDefinitionApiImpl` runs an update keyed on id and inserts only when `jdbcTemplate.update` returns 0. That return value is the only thing deciding whether a row exists. Some drivers probably report zero when a row matches but no value actually changes, and in that case the insert would run against an id that is already there. Instead I'll delete by id and then insert the full row. Because the method is `@Transactional`, both statements commit together, so nobody should see the row missing in between. This is simpler than checking existence with a select first, and it doesn't depend on what the update count means. I'll put id first in the insert column list for readability, which doesn't change behaviour. I'll also collapse the jdbc imports to a wildcard.

`WfWorkFlowRelationApiImpl.save` uses the same update-then-insert pattern, so it gets the same delete-then-insert. A delete-and-reinsert drops any column not in the insert list, so I should still check that these tables have no other columns that need to survive.

A test should load a definition with `findById`, change its email, save it, and confirm the new value is read back with no error. It should also cover saving a record whose values are unchanged.